The filter-groups dialog (DialogFilterPackets) and the select-groups dialog (DialogSelectGroups) draw the same group row: a name and a tick from item_dialog_selectgroups. Each dialog builds that row in its own copy of the code, and the copies have already started to drift apart. I want one shared row definition so both dialogs always show and tick groups the same way.

Today each dialog's setData builds an anonymous CommonAdapter over AdvDocPatientGroup with R.layout.item_dialog_selectgroups. Its convert sets tv_groupname from getGroupName and sets the checkbox from isCheck. The code is the same in both places. Only DialogFilterPackets carries the comment saying the checkbox is set on every bind so that a recycled row never keeps another row's tick. Any later fix to the row would have to be made twice. I'll move the adapter construction into a package-private static groupAdapter(Context, List) on DialogFilterPackets, keeping that comment, and have both setData methods call it. A new shared class or base dialog would also work, but it is more structure than one factory method needs. The click listeners stay in each dialog because they differ per dialog.

Once the adapter is shared, DialogSelectGroups no longer uses CheckBox or ViewHolder, so I drop those imports. It still needs CommonAdapter for its commonAdapter field. Because the method is package-private, both dialogs must stay in the same package. Both still pass mContext. A test should check that for each dialog, a list with mixed isCheck values binds each row's checkbox to its own value, including after scrolling recycles views. It should also check that group names show the same way in both dialogs.